Some intent extras in the map screen and the credit list screen are read with hand-typed string keys. The senders and readers can drift apart without any warning, and then a flag such as "not enough credit" or the credit list type is silently missed. Both screens should read these extras through the same named keys that the senders use. A few parameter names are also misleading. The products-and-payments callback calls its flag "success" when it means the user is an alien user. Other parameters are named for a screen or purpose they don't belong to. These names should say what the values actually are.

When the activity starts without a URI scheme, `MapActivity` checks the extra "NOT_ENOUGH_CREDIT_EXTRA" using a literal string. If the flag is true, it calls `processNotEnoughCreditIntent`. `FonListCreditActivity` reads its list type from "List_Credit" the same way, and any other value leaves the title null. I want both reads to use shared constants: `NOT_ENOUGH_CREDIT_EXTRA` here, and `FonCreditActivity.LIST_CREDIT_TYPE` in the list screen. A typo then becomes a compile error instead of a quiet fallthrough. I'm keeping the key in one place rather than adding a wrapper or helper, because a constant is the smallest change that removes the duplicated literal.

The main risk is compatibility. Each constant's value has to match whatever the senders currently put in the intent. Otherwise the not-enough-credit path or the list title stops working. I still need to check where `NOT_ENOUGH_CREDIT_EXTRA` resolves from, probably the parent `MapActivity` or this class. I also need to check that every place building these intents uses the same constant or the same string value. The "PurchaseID" literal stays as it is for now.

The renames don't change behavior. In `processPurchaseIDIntent`, the parameter `settingsActivityIntent` becomes `activityIntent`, which matches the caller's variable. In `GeolocateUserAsyncTask.doInBackground`, `path` becomes `params`, since the values aren't paths. In `onProductsAndPaymentsFinished`, the boolean `success` is really an alien-user flag, so I'm renaming it to `isAlienUser` and updating the comment. The condition still needs both a SUCCESS result and a true flag. A test should cover three cases. An intent carrying the extra set via the constant reaches `processNotEnoughCreditIntent`, and one without it doesn't. The list screen shows the right title for the available and used list types. A missing list type still leaves the title null.